The download service saves downloaded APKs into a "shili" subfolder under the public Documents directory. That name does not belong to this app, so the files land in a folder users will not connect with it. Downloads should go into the app's own "zhijia" subfolder instead.

Today MyDownLoadService builds its DownloadManager request so the destination file sits under Environment.DIRECTORY_DOCUMENTS plus "/shili". The file name comes from the intent extra under fileNameKey. filePath records that absolute path, probably so the APK can be found and opened once the download finishes. The only thing wrong is the folder name, so I change "/shili" to "/zhijia" and leave the rest of the request alone: it stays visible in the downloads UI and keeps the package-archive mime type.

Anything else that expects files under "shili" would break. That includes install or cleanup code and any FileProvider paths config, and it still needs a look. Files already downloaded into the old folder stay there. A test should start the service with a file name, check that the recorded filePath ends in Documents/zhijia/<name>, and check that the enqueued request's destination URI matches it.